The indicator text widget builds its clipped, rounded background and its box layout through helpers with unclear names such as `f.w_2.e`, `c0.h_2.a`, `w.j_2.c` and `q1.f_2.h`. That makes it hard to tell what the composable does or to check it against the standard Compose APIs. I want the widget to express the same clip, shape, box measure policy and UI-node companion through the named Compose library calls, with unchanged rendering and behavior. The same cleanup is under way in other widgets and screens.

Today `IndicatorTextKt` takes the incoming modifier and passes it through `f.w_2.e`, together with a shape from `c0.h_2.a` that is built from the dimension resource 2131099770. The result is then decorated with `ThemeColors.color09`. This looks like a clip to a rounded-corner shape. The box measure policy comes from `w.j_2.c(Alignment.Companion.getTopStart(), false, composerImpl)`, and `q1.f_2.h.getClass()` sits just before `ComposeUiNode.Companion.getConstructor()`. None of these names say what they do, so the code reads as the Compose inline expansion of a Box with a clipped background, only harder to follow.

I plan to map each call to its public counterpart. `f.w_2.e` becomes `ClipKt.clip`. The dimension-based `c0.h_2.a` becomes `RoundedCornerShapeKt.RoundedCornerShape`. `w.j_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`, with the same TopStart alignment and `false` for propagating minimum constraints, plus a trailing `0` for its changed-flags parameter. The stray `getClass` moves onto `ComposeUiNode.Companion`. I will keep the call order and the replaceable group keys (733328855, -1323940314) exactly as they are, so composition structure does not shift. The `bgColor` default logic, the theme color lookups and `materializerOf(decorated)` all stay as they are. This matches what the companion widgets get: `OptionRowKt` maps the field form `c0.h_2.a` to `getCircleShape()`, while here the call form with a dimension maps to a rounded shape of that size.

I still need to add the three imports. I also need to check whether any old imports in this file become unused, as they do in the order-history and dialog screens. A test should pin down the indicator's visual output: corner radius from the dimension resource, the clip applied before the `color09` background, and top-start placement of content. It should also confirm that recomposition still restarts with the captured `bgColor`.